Several branches of CallbackAdapter use local and parameter names that misdescribe their values. The refresh-rate updater calls its Display parameter windowManager. The position callback uses last_position and success_position. The entry-matching test uses identifier and custom. This makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

CallbackAdapter casts target and object1 to a different type in each branch, so the local names are the only hint of what a branch works with. In updateRefreshRate the Display argument is called windowManager. That name suggests a different object and hides that refreshRate is read from a display. The code sets vsyncDurationNs to 1E9 divided by refreshRate, and vsyncOffsetNs to 80% of that value, multiplying before dividing. The position branch names the PositionListener and the Location with snake_case names that say nothing about their roles. In test(), identifier holds a selection.Entry and custom holds a selection.EntryKey, which is backwards from what the names imply.

I'll rename these to display, listener, location, entry and key. I'll also drop the redundant explicit type on key, since the cast already gives it. Renaming the updateRefreshRate parameter could break callers that pass it by name. I don't expect named-argument call sites, but I'll search the project to confirm. Nothing else changes: the null check, the math, the onPosition call and entry.equals(key) all stay the same. The existing tests for vsync timing, position delivery and entry matching should pass without edits, and that is the check this is a pure rename.